When mission counts fail to load, or the cached map is empty, the fallback map must hold keys 0 to 7, each with a count of 0, in that order. The eight pages then keep their default order, and index lookups such as those in PageChangeListener find every entry.

Four places build the fallback counts the same way: the lazy default in MissionUtil's getter and the failure branches of UserDataCallback, UserStatsCallback and UserStatsFallbackCallback. Each creates an IndexedLinkedMap and calls put for keys 0 to 7 with value 0. The comments in these places rely on every key being present in ascending order. I am changing the general put path of IndexedLinkedMap for the live count data, probably so it orders or adjusts entries by count. Seeding defaults through that path would then no longer plainly append each key.

So I seed all four places through putDirect, a plain insert in call order. I prefer that to adding a flag to put, or to re-sorting after seeding, because the defaults need literal insertion and nothing more. I need to check that putDirect keeps indexOf and the ordered iteration consistent, since PageChangeListener depends on both. A test should build the default map and assert keys 0 through 7, each with value 0, and that indexOf(k) equals k. It should do the same for the map stored by each callback's failure branch.